Decoding a multi-byte value from device parameters fails when the most significant byte has its top bit set, for example 0x80 or higher once shifted into the upper bits of a 32-bit word. Instead of producing a large positive number, the parsing throws a NumberFormatException. This happens both where the value starts at index 2 and where it starts at index 6, and also in the follow-up loop after the offset check. Large readings should decode to their correct unsigned magnitude instead of crashing, so devices that report such values keep working.

In both places that decode a value, each byte is masked with 0xFF and shifted left by the current shift. The result goes through Integer.toBinaryString, is padded to 32 characters with zeros, and is parsed back with Integer.valueOf(..., 2). When the shift puts a byte with its high bit set into bit 31, the int is negative. toBinaryString then returns a 32-character string that starts with '1'. Integer.valueOf reads that as a positive number above Integer.MAX_VALUE and throws. The summed value, linear, is a double and is meant to be the unsigned magnitude, so this overflow is the whole bug. The 16-bit checks on parameters[offset] and parameters[offset + 1] can't overflow, because an 8-bit value shifted by 8 fits easily, so I leave them alone.

The smallest fix is to parse the same padded binary string with Long.valueOf. A 32-bit unsigned pattern always fits in a long, and adding a long to a double is fine. I considered Integer.parseUnsignedInt, but it returns an int that would be negative for these patterns. Adding that to linear would give the wrong value. Doing the arithmetic directly without strings would be cleaner, but it would change more than needed. Widening the parse keeps the loops as they are. The second loop inside the offset check throws its parsed result away, but it parses the same kind of string and could still throw. So I apply the same change there, in both methods, to keep it from crashing.

A test should feed a parameter array whose leading value byte is 0x80 or higher with a size and shift that place it in the top byte. It should check that no exception is thrown and that the decoded magnitude is above 2^31, not negative. It should also check that values whose top byte is below 0x80 decode the same as before, and do this for both the index-2 and index-6 paths.